The billing wrapper no longer builds against the reorganized project. The account-hold helper has moved into the billing package, and the remote-config holder is now accessed directly rather than through an instance getter. The account-hold helper also now takes the purchase token before the product id. The post-setup step is a cast lambda whose intent is unclear and which is fragile. The wrapper should compile against these APIs, pass token and product id in the right order, and express the post-setup connection step plainly, with no change in billing behaviour.

The wrapper currently imports `AccountHoldUtil` from `app.account` and reads every remote-config value through `RemoteConfigHolder.getInstance().getString2(...)`. That covers the monthly, yearly, intro-offer and 15%-off product ids, the `iap_subscription_list` string, and the four consumable image-to-video ids. After `onBillingSetupFinished`, whatever its result, it calls `runBlocking(block = Crypto(this) as suspend CoroutineScope.() -> Unit)`. When purchases are processed, it passes the first purchase's product id and token to `AccountHoldUtil.setSkuAndToken(skuKf, pt)`.

The account-hold helper now lives under `com.torletro.videoaddesigner.billing.accounthold`, so the import has to point there. `RemoteConfigHolder` is now probably an object or exposes `getString2` statically, so `getInstance()` goes away. That also lets each lookup fit on one line. It is a mechanical change, but I have to keep every key string exactly as it is, since a typo would quietly turn a product id into an empty or default value. The split on "," for the subscription list stays the same, and so does the existing comment that spaces are kept.

The `setSkuAndToken` call needs the most care. The helper's parameter order is now token first, then product id, so the call becomes `setSkuAndToken(pt, skuKf)`. Both arguments are Strings, so the compiler will not catch a swap. If I kept the old order, the account-hold records would silently hold the token under the sku slot and the other way round. I still need to check the new helper's signature and parameter names to make sure this order is right. I also need to find any other callers in the project and update them the same way. The null check on `skuKf` stays as it is.

For the post-setup step, the current code casts a `Crypto` object to a suspend lambda type, and it is unclear what that object is meant to be. An unchecked cast like this only fails at runtime. I will replace it with a lambda that calls a named suspend function, `ensureConnectedCoroutine(this@GoogleBillingWrapper)`. This keeps the same blocking call, in the same position, running after every setup result. The name now says what the step is for, and the compiler checks the types. I need the explicit `this@GoogleBillingWrapper` label, because inside the `runBlocking` lambda a bare `this` refers to the `CoroutineScope`, not the wrapper. I could have kept the cast and only renamed the class, but that would leave the fragile cast in place. Making the step a plain function is simpler. The `Crypto` type can then probably be removed, but I should check whether anything else refers to it first.

Other things need a look too. Any other file that still uses `RemoteConfigHolder.getInstance()` or the old `AccountHoldUtil` package will break in the same way, so a project-wide search is worth doing. The consumable flow in `onPurchasesUpdated` keeps its guard: handling only happens on an OK response with a non-null list, and only when `purchaseToken` is set.

A test should check that after purchases are processed, the account-hold helper holds the token as the token and the product id as the product id. That is the only change here that affects behaviour, and the types alone will not catch a mistake. A second test should check that the product-id lookups still resolve the same keys through the static accessor. A third should confirm that the connection step runs after both successful and failed setup results.